The webpush value classes (Distributor and its siblings) depend on small in-house helpers, checks.Checks, hash.HashHelper and suspend.ToStringHelper, for equality, hashing and string building. These classes should drop that dependency and rely on the standard Kotlin runtime and plain Java instead. Their equality, hash and toString output must stay exactly the same.

Distributor's equals compares packageName through Checks.areEqual and the ack flag with ==. Its toString builds "Distributor(packageName=…, ack=" and hands the builder, ack and ')' to HashHelper.appendAndClose. I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality check the Kotlin runtime already provides. For toString, the helper's name suggests it only appends the value and the closing character, so I spell that out as append(this.ack).append(')').toString(). A boolean appends as "true" or "false", so the text should come out the same, though it's worth confirming the helper really didn't format it differently. hashCode isn't part of this change and stays as it is.

The sibling classes need the same edit. DistributorToken, DistributorInstance, RegistrationData and WebPushKeysRecord also use suspend.ToStringHelper in toString. RegistrationData and WebPushKeysRecord also call Checks.checkNotNullParameter. Its arguments are in (name, value) order, while Intrinsics takes (value, name), so I have to swap them there. Registration and WebPushKeysRecord use HashHelper.combine in hashCode. I'll replace each call with explicit multiply-by-31 arithmetic over java.util.Objects.hashCode, which gives 0 for null, and that should be checked against the old values. For tests, I'd pin down Distributor equality when packageName is null on one or both sides, and the exact toString text for both ack values.